Office log entries that report the same failure type and failure ID at different positions overwrite each other, so only one survives. All of them should be kept. Also, if the parameter variables were only partly created, the rest are never set up. Those missing variables should be created on a later pass.

Right now genLogKey builds its key from log.getType() plus log.getFailureId() only. Two entries with the same failure at different positions therefore collide, and one replaces the other. Adding log.getPosition() to the front of the key keeps them apart. Any code that looks entries up by this key probably needs a check, to make sure it doesn't depend on the old format. A test should show that two logs differing only in position produce two different keys.

In the runnable, variables are created only when parameters.isEmpty(). If the first pass throws partway through the params loop, or a variable isn't in the map yet, the map stays partial and is never filled in. I'll change the condition to parameters.size() < params.length. Inside the loop, names already present just call readData() and are skipped. The rest are created through findGlobalVarmap as before. A test should start with a partially filled map and confirm the missing entries get created while the existing ones are reread.